The date-and-duration holder class still uses the older budget `DateValue` type. The `PointProvider` interface and the other point providers now use the runtime `DateTimeValue`, so this class no longer fits the interface. Its point, settings and snapshot accessors need to match the new date type and the duration-copy convention so the project compiles consistently again.

`SettingsHolder2` keeps a `Duration` snapshot and a date settings value. Both are handed out and stored as defensive copies. Right now the settings field, `getPoint` and `setSettings` are typed as `com.aspose.tasks.private_.budget.DateValue`. The snapshot is copied with `copy()`. `PointProvider.getPoint` now returns `DateTimeValue` from the runtime package, so the override here no longer matches. Sibling classes such as `ContextPair` have moved to `DateTimeValue` and copy durations with `Clone()`.

I'll switch the import, the field initializer, `getPoint` and `setSettings` to `DateTimeValue`. I keep its `copy()` calls, since other call sites still use `copy()` on that type. For the snapshot getter and setter I'll use `Duration.Clone()`, matching `ContextPair` and `AbstractSegmentList`. I'm not introducing a wrapper or adapter over the old type, because the interface itself changed and mixing both date types would only spread conversions around.

Subclasses and callers of `setSettings` probably pass the old type and need a look. A test should confirm that `getPoint` and `getSnapshot` return copies whose mutation doesn't affect the stored values.